Several click listeners and adapters build argument lists through the helper class `cc.g0_2`, with calls like `g0_2.l0(x)` and `g0_2.m0(arrayOf(...))`. The names say nothing and readers must look elsewhere to understand them. These call sites should use plain, self-explanatory Kotlin list construction, with behaviour unchanged.

In the venture-cancel listener the "MessageMain" placeholder is filled with `g0_2.l0(title)`. The placeholder map is typed `HashMap<String, List<String>>`, so `l0` is probably a single-element list factory. In the sales history adapter, `g0_2.m0(arrayOf(...))` likewise probably turns an array of stain infos into a list. Nothing at the call site tells a reader this. The standard library's `listOf` does the same job, reads clearly, and lets the venture-cancel listener and the sales history adapter drop their `cc.g0_2` import. The purchase-confirm listener uses the fully qualified `cc.g0_2.l0` and needs the same replacement.

One difference matters. `listOf` with one element returns an immutable list. I still need to check whether `MessageDialog`, `loadMessage` or the `ResourceUtil` resolvers ever change the list they receive. After all call sites are converted I'll search for any remaining uses of `g0_2`. A test should check that the dialog text and the price and date strings render the same as before.